The Bluetooth device picker dialog misbehaves around its subscription. Subscribing to the device stream should hand the dialog one emitter and then let the subscribing thread go. Today the subscribing thread is probably kept busy handing emitters over again and again until the stream ends or is disposed. Separately, if the user taps a device before anyone has subscribed, the tap should still record the device and close the dialog instead of failing. Both need tests so the picker behaves predictably.

`getBluetoothDevice()` returns `Observable.generate(this)`, with the dialog acting as a `Consumer<Emitter<BluetoothDevice>>` whose `accept` stores the emitter that the item-click and Cancel handlers later push into. `generate` treats that consumer as a generator: it probably calls it in a loop on the subscribing thread, expecting a signal on every call. Because `accept` only stores the emitter and returns, the loop keeps spinning, calling `accept` repeatedly and tying up the thread until the user picks or the subscriber disposes. Also, the item-click listener calls `bluetoothDeviceEmitter.onNext` and `onComplete` with no check, so a tap before any subscription probably throws on a null emitter and `dismiss()` is never reached.

I plan to build the observable with `Observable.create`. Its `subscribe` runs once per subscriber and returns, and it can simply forward the `ObservableEmitter` to the existing `accept`. That keeps `accept` as the one place emitters are stored, so subclasses and Cancel see no difference. Adding a flag inside `accept` to ignore repeat calls would leave the busy loop running, so that does not help. In the click handler I guard the emitter against null, the way Cancel probably already does, while still setting `btDevice` and dismissing.

The tests need to cover both. For the first, I override `accept` to count calls, subscribe on the io scheduler, wait for the subscriber, wait briefly, dispose, and assert the count is exactly one. For the second, I show the dialog with no subscriber, click the first item, flush the fragment transactions, and assert that `getBtDevice()` returns the tapped terminal and the dialog is no longer added.